The headless test session takes "key N" and "click x y N" in a numbering that is not the one the game uses. Up is 82, Escape 41, Enter 40, right Shift 229, left Alt 226, V 25, R 21, and right click is button 3. So the scripts don't match the GLFW key and button codes the screens really receive, and they are hard to check against the keybinds. I want the session and its scripts to speak GLFW codes. While converting them, I also want it shown that pressing Enter in the phone's new-message composer sends the SMS, not just Enter in a thread reply.

Today the scripts in PhoneJobsTest drive the phone with scancode-style numbers. OPEN uses "key 82" to raise the phone and the settings test closes it with "key 41". The ID test uses 41 for Escape and 82 to reopen. The SMS test replies in a thread with "key 40". The screen tests use 229, 226, 25 and 21 for right Shift, left Alt, V and R, and "click … 3" for right click. None of these are the values GLFW hands to a Screen's keyPressed or mouseClicked. The session therefore has to translate them somewhere, or the screens are being tested against numbers they never see in game. I'm moving the session onto GLFW codes, and every script has to move with it: Up 265, Escape 256, Enter 257, right Shift 344, left Alt 342, V 86, R 82, right mouse button 1.

I'm renumbering the scripts rather than keeping a mapping table in the session. A table would let the tests keep passing while the real keybind checks compare against GLFW constants, which hides the very mismatch I'm worried about. The "repeat" and "release" suffixes stay as they are; only the numbers change. I still need to check how the session parses "key" and "click" and feeds them to the screen, and whether any keybind default or handler compares against the old values.

The renumbering has one trap. 82 now means R rather than Up. In the map test the reset key moves from 21 to 82, while every former 82 becomes 265. A careless search-and-replace would turn the reset into an Up press and close the phone. I'm converting each script by meaning, not by value. The same goes for the comment in OPEN, which still says Up opens the phone. That stays true under 265.

In the SMS test I'm splitting the reply step. The test types "again" in the thread and presses Enter (257), then goes back with 653,424 and starts a new compose at 735,97. There it enters recipient 305-9 and body "yo" and presses Enter again before returning home. The expected commands gain "command: sms 305-9 yo" between the reply and the contact add. That pins down that Enter in the composer sends to the typed recipient and doesn't require tapping Send. Whether the composer already handles Enter needs a look. If it doesn't, the composer has to send on Enter when a recipient and body are present. The ID test still has to show Escape leaving only the focused field, now with 256.